The score listener on the quiz result screen is written against types and methods with unclear one-letter names, such as `d.b.b.a.i.e_2`, `task.e()`, `document.c(...)` and `firestore.a(...)`. They do not match the documented Firebase and Play Services task API, so the class is hard to read and hard to build against the SDK. It should use the normal Firestore document and task API. Its behaviour must stay the same: compute the updated global leaderboard score after a match and save it for the signed-in user. The neighbouring leaderboard and player-query listeners need the same treatment.

Right now `ScoreUpdateListener` implements an interface called `e_2`, parameterised on a Firestore type called `i_2`, and its only method is `a`. Inside, `task.e()` acts as the success check and `task.b()` gives the document. On the document, `a()` tests whether it exists, `a("PlayerScore")` tests for the field, and `c("PlayerScore")` reads it as a number. If `playerScore` beats `opponentScore`, the stored score plus `playerScore` goes into `activity.globalLeaderboardRank`. Otherwise the code subtracts the difference `opponentScore` minus `playerScore`, but only if the result stays above zero; a separate branch handles the other case. After that it builds a map and writes it with chained `a(...)` calls, ending in a `set`-like call on the user's document. On failure it logs `task.a()`.

None of these names say what they do, and the same chained `a(...)` hides whether each step is a collection or a document. Fixing that is the goal. The other listeners and `QuizResultActivity` itself are moving to the documented names at the same time. `GroupLeaderboardListener` uses the same pattern, `PlayersQueryListener` works on a `QuerySnapshot`, and the activity also uses `builder.setView`, `update` and `auth.getUid()`. So this class should follow: `OnCompleteListener<DocumentSnapshot>`, `onComplete(Task<DocumentSnapshot>)`, `isSuccessful`, `getResult`, `exists`, `contains`, `getLong` and `getException`.

I'm keeping the mapping one-to-one and not restructuring. I could switch to a lambda or split success and failure listeners. That would change how the activity wires this class up, and I want the score arithmetic and branch structure to stay exactly as they are so the change is easy to check. The write path becomes `collection("Leaderboard").document("Leaderboard_"+date).collection("Global_Leaderboard").document(auth.getUid()).set(...)`. That makes the layout readable: a date-keyed leaderboard document, with a per-user entry under the `Global_Leaderboard` subcollection. The `(Object)` cast on the map stays as it is.

Some edge cases need care. `getLong` returns a boxed `Long`, so the arithmetic and the `> 0` comparison now work on an unboxed value read from the document; the `contains` check still runs first. `auth.getUid()` is used here without a null check, unlike the activity's own `update` calls. Whether this listener is only attached for a signed-in user still needs a look. Since `GroupLeaderboardListener` now calls `activity.getTopicGroup`, that method has to drop `private`. Any other reference to the old names elsewhere in the activity, including the code that attaches this listener, also has to be updated.

A test should pin down the rank arithmetic in each case. First, a win with an existing `PlayerScore` should add `playerScore`. Second, a loss where the remainder is still positive should subtract the gap. Third, the non-positive and missing-document branches should keep the value they produce today. The test should also check that the success path writes under the `Leaderboard`, `Leaderboard_<date>`, `Global_Leaderboard`, `<uid>` path, and that the failure path logs the task's exception.